The snackbar event now carries more values than it used to, but the session message handler and other senders still build it the old way. Every sender should be updated to the new form and still show the same message, with no extra options set.

Today each branch of the switch in SessionMessageHandler.invoke sends new ShowSnackBar(null, str, 27). That is a null resource id, the message text, and 27, which is probably a defaults bitmask telling the constructor which fields to leave at their defaults. The three branches are identical. The event's constructor now takes a leading value and two trailing values around the resource id and text, so the old three-argument call no longer matches.

I'll pass -1 for the three new slots and keep null and str in the middle. I'd rather not fit a new defaults mask to the changed layout: a wrong bit would quietly change which fields get defaulted, and -1 plainly reads as "unset". I'm not merging the duplicate branches, to keep this change narrow. The same update is needed in SessionEventHandler, ViewModelTripleAction, ShowSnackBarMessageFunction, ShowSnackBarResIdFunction and ErrorEffectFunction, plus any other senders that a project-wide search turns up. I still need to check how the consumer treats -1. A test should confirm that each branch emits an event with the text, a null resource id and -1 in the new slots.